The data-binding classes across our modules use several different click-listener helpers, each with its own name and its own nested listener interface. The log-out fragment binding uses one, the dialogs another, the sign-in dialog a third. The callback method name is awkward and internal-looking. We want every binding to go through one shared click-listener type with a readable callback name, so the bindings read the same and are easier to maintain.

Today FragmentLogOutBindingImpl implements ClickListenerCallback.Listener. It builds mCallback2 and mCallback3 as ClickListenerCallback instances tagged with source ids 2 and 1, and it routes clicks into _internalCallbackOnClick, which switches on sourceId and forwards to the ProxyClick handler. Other bindings do the same thing through ClickListenerCallback.Listener, through BindingClickListener (with either a Listener or a ClickListener nested interface) or through ClickHandler.Listener. The behaviour is identical in all of them, so the variety is only naming drift. I'm standardising on the unnamed.DataBindingClickListener class, with its nested ClickHandler interface and an onItemClick(int, View) callback.

In this file the change is mechanical. I swap the import, change the implemented interface, construct DataBindingClickListener with the same `this` and the same source ids, and rename the override. The switch body and the id-to-action mapping stay exactly as they are. The @Override has to match the new interface's method signature, or the build fails. Every other binding that used the old helpers needs the same treatment, and the old helper classes then probably have no users left. I still need to check for remaining references before I remove them. A test should pin down that clicking each bound view still reaches the same handler method for source ids 1 and 2.